The Tangram cell views, including the slide page cell that shows an image and one text line, refer to their framework and helper types through short names whose meaning is unclear, such as `a`, `c_2`, `i_2`, `e0` and `cell.l`, and image requests are built with single-letter builder calls. Nobody can tell from reading what a view implements or what an image request asks for, which makes these views hard to review or change. The views should use the real Tangram, image-loading and JSON-helper APIs by their own names, and behave exactly as they do now.

Right now SlideView extends FrameLayout and implements an interface named only `a`. It holds a loader of type `c_2`, fetched with `f.r.a.h.a.x(...).h()` from the application context. Its lifecycle callbacks take an `f.e0.b.a.m.a` cell. In postBindView it checks `cell.l` for an Article under "data". If one is there, it loads `getHeadpic1()` through a builder chain `i_2.e().L(...).I(...).w(...).z(image).u()` and shows the description. Otherwise it parses the cell content with `e0.h(cell.l.toString(), Article.class)` and shows the title. None of this can be read without already knowing what each letter stands for, and that is the whole problem.

The calls line up with known APIs. The three callbacks cellInited, postBindView and postUnBindView are Tangram's ITangramViewLifeCycle, and the cell type is BaseCell, whose `l` field is the `extras` JSON. `c_2` is the Arms ImageLoader, obtained through `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. `i_2.e()` is `ImageConfigImpl.builder()`. `e0.h` is `GsonUtils.fromJson`. For the builder, the argument types settle the order: L takes the URL, I and w both take `ic_default_16_9` and so are placeholder and errorPic, z takes the ImageView, and u builds the request. GridView and ScrollBaseItem use the same chain plus `y` with a dip conversion, which is imageRadius, and ScrollBaseItem also adds `C(isCircle())`, which is isCircle. That cross-check gives me confidence in the mapping.

I could hide the letters behind local wrapper names. That would just add a second naming layer over libraries the project already depends on, so I'll use the library types directly. Where the current code writes a type fully qualified at the point of use (the cell parameter and the loader lookup), I'll keep that form. The import block then swaps one-for-one and stays small. The same substitution has to go into GridView, ScrollBaseItem, TopLineView and the other cell views that share these letters, or the project won't compile consistently. Any remaining uses elsewhere still need a look.

Behaviour must not drift. SlideView sets no circle or radius on its request, and the existing comment says so, so I won't carry over `imageRadius` or `isCircle` from the other views. The `has`/`get`/`instanceof` guard stays the same. `extras.get` can throw JSONException, so the existing catch still applies. The fallback still parses `extras.toString()`, so a cell with no "data" Article behaves as before. If the JSON lacks a headpic, that case behaves as it does today.

A test should bind a BaseCell whose extras hold an Article under "data". It should then check that the text shows the description and that the image request uses headpic1 with `ic_default_16_9` as both placeholder and error image and no radius. A second case binds extras containing plain article JSON and checks that the title is shown. cellInited should leave the cell set as the click listener.